When the device is rotated, or the favorites screen's view is otherwise recreated, the interstitial ad pops up a second time, even though the user already saw it. The same thing happens on the wallpapers list and details screens. Each screen should show its interstitial once per ad, not again on every view recreation. Re-showing the same ad annoys users and counts as a duplicate display.

In the favorites fragment's observe(), the observer on viewModel.interstitialAds calls show() on whatever arrives. LiveData hands its stored value to every new observer. So when the view is recreated and viewLifecycleOwner registers a fresh observer, the old ad is delivered again and shown again. I can't drop the stored value, and I'd rather not add a "consumed" flag on the ad. The simplest fix is to capture viewModel.interstitialAds.value before observing and skip it by identity (!==). A genuinely new ad posted later still shows. On first creation the value is probably null, so the first ad shows normally. The same guard goes into WallpapersListFragment and DetailsActivity.

While here, the wallpapersList observer re-creates the GridLayoutManager and reassigns the adapter on every non-empty emission. That resets the recycler needlessly. I'll only set the layout manager and adapter when binding.rvWallpapers.adapter isn't already this adapter. That still covers a recreated view, whose new recycler starts without it. The listener is still reassigned each time, and I'll update the comment to match. Tests should pin down that one interstitial is counted after launch and that the count stays at one after recreate, including after switching to favorites.